The Box comments listener still imports CrashReporter from com.crashlog.reporting and calls CrashReporter.report. Other classes import it from other packages. The project should use one crash-reporting library throughout, so this file needs to match the rest and report its exceptions the same way.

Right now BoxCommentsListingListener imports CrashReporter from com.crashlog.reporting. It calls CrashReporter.report(e) in two places: in onIOException, and in the JSONException catch that handles comment parsing. Both places print the stack trace, report, and then call callback.onDone(). The codebase is moving to com.crash.report.CrashReporter, whose logging entry point is logException. The sibling Box classes and the settings activities are switching over the same way. If this file kept the old import, it would probably stop compiling once the old library is dropped.

The fix is a straight substitution: swap the import and turn each report call into logException with the same exception argument. The printStackTrace and callback.onDone() calls stay in the same order, so listeners are still released on failure. No wrapper is needed because every call site changes alike. A quick check is that the project builds and that an IOException still reaches onDone.